Advert's checks such as isNew are now called as functions rather than read as properties, so the basic characteristics layout no longer compiles. It must build again and still show the new/used subcategory correctly, with mileage and condition rows only for used cars.

Right now this layout reads isNew as a property in two places. One is the bare `!isNew` that gates the mileage and state rows, probably inside a scope with advert as the receiver. The other is `advert.isNew` in getSubcategory, which picks between the new and used subcategory strings. Advert's boolean checks (isNew, isSellerAutoSalon, isCertified and the rest) are now declared as functions, so property access no longer resolves. I could add property-style wrappers on Advert to avoid touching callers. But the other call sites, such as GalleryPayload, AnalyticsListings and the detail fragment, all move to the call form, so I'm doing the same for one consistent style.

The subtle spot is the unqualified `isNew()`. I need to confirm it still binds to the advert receiver and not to some member of the layout class or its view parents. A test should pin down two cases. A new advert gets the "new" subcategory with no mileage or state rows. A used advert gets the "used" subcategory and both rows filled from mileageWithUnit and condition.